The JSON exporter produces output that standard parsers reject. Every value is written as a "name": value pair, even array elements and the top-level node, so arrays come out like [ "x":1, "y":2 ]. String values are also written without escaping, so a quote or backslash in the data breaks the document. Null values write their name without escaping. Export should produce well-formed JSON: only object attributes carry names, array items and the root are bare values, and both names and string contents are escaped. Anything that consumes this output depends on it parsing.

Right now ExportJsonNode takes only the node and the buffer, and each value case (StringValue, IntegerValue, NumberValue, BooleanValue, ArrayValue, NullValue) writes a quoted name, a colon and then the value. The function has no way to tell whether the node is an object attribute or an array item, and the public ExportJson entry point goes through the same path. So array elements and the root get a "name": prefix, which is not valid JSON. The StringValue case escapes only the name through JsonUtils.safeString and appends GetStringValue raw. The NullValue case does not escape its name at all.

The name decision belongs to the caller, not to the node type. An object attribute needs its name and an array slot does not, whatever the value type. So I will add a boolean parameter that says whether to write the name. The object loop over GetAttributeAt passes true. The array loop over GetArrayItem passes false, and so does ExportJson for the root. When the flag is set, the name is written once at the top, before the switch, always through safeString. Each case then writes only its value. This removes the name-writing code repeated in six cases and fixes the NullValue inconsistency as a side effect. Another option is to have the array case strip names after they are written, or to clear names on array items. I reject both: the first is fragile string surgery, and the second changes the data model to fix an output problem. The StringValue case will also wrap its value in safeString, so names and values are escaped the same way.

Some edge cases. If a node is null it still returns before anything is written, and the name check comes after that return, so a null child never leaves a dangling name. A named array keeps its "\r\n[" layout right after the colon. Nested arrays inside arrays and objects inside arrays will now come out without names, which is what we want. The NullValue case still writes GetStringValue("null") as its value. The private signature changes, so I need to update every call inside this class. Other callers of ExportJsonNode probably do not exist, because it is private.

Tests should check these things. An array of integers exports with no names inside the brackets. An object keeps "name": on each attribute. A root scalar or root array comes out bare. A string value containing a quote or backslash is escaped. A null attribute's name is escaped like the others. Ideally the output of a mixed nested structure should parse with a standard JSON parser.